The location-settings dialog's click handler tells its buttons apart by comparing `which` against the raw values -1 and -2. A comment has to explain what those numbers mean. The handler should state its intent directly so the OK and Cancel behavior is easy to read and hard to break.

Right now `onClick` checks `which == -2` to set `editTextShowLocation` to the enable-location string. It checks `which == -1` to open `ACTION_LOCATION_SOURCE_SETTINGS`. The only thing tying those numbers to the negative and positive buttons is a comment. If someone edits the dialog or the comment drifts, the numbers give no hint of their meaning. I'll compare against `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE` instead. Those constants hold the same values the literals stand for, so behavior is unchanged. I'll also cut the comment down to the intent: OK opens settings, Cancel shows the text. I'm not switching to a `switch` statement or to per-button listeners, because that would restructure more than the readability fix needs.

Any other `which` value, such as a neutral button, still falls through both branches and does nothing. This is a refactor, so a test only needs to confirm that the negative button sets the enable-location text and the positive button fires the settings intent. It's probably also worth checking that the dialog builder wires this listener to both buttons.